A call history row keeps its call count as a separate stored field next to its list of grouped calls. The two can drift apart unless every caller remembers to update both. The count shown for a row should always match the calls it actually groups, or be 1 for a single call.

Right now CallHistoryItem stores `count`, defaulting to 1, alongside a `history` list. CallHistoryFragment adds each call to `row.getHistory()` and then calls `setCount(row.getHistory().size())` so the two stay in sync. Any other code that adds to the list, or replaces it through `setHistory`, can leave the count stale. The count is really a property of the list, so I will derive it. `getCount()` returns `history.size()`, or 1 when the list is empty, which keeps the old default for a standalone call.

I am dropping `setCount` and `setHistory` and making `history` final. That way nothing can desynchronise the count or swap out the list, and the fragment's `setCount` call goes away. Other callers of the removed setters still need a search. A test should check that a fresh item reports 1, that an item with N calls in its history reports N, and that a row that has grouped calls in the fragment reports its group size.